The page thumbnail panel misbehaves in several cases. After a new document is loaded, pages that were selected in the previous document stay marked as selected. Shift-click range selection can add a page that is already selected a second time. Right-clicking over a thumbnail that is not an interior page can throw a class-cast error instead of doing nothing. Toggling two-page spread fails when the editor's left page is not a regular page, such as a cover. Each of these should behave sensibly without errors.

In load, the panel removes the tiles from coverContainer and pageContainer but leaves selectedTiles alone. That probably leaves references to tiles from the old document after a new data store loads. I'll clear the selection before the containers are emptied. Doing it first gives clearSelectedPages a chance to deselect the old tiles while they still exist. In the range-selection loop, addSelectedPage is called for every page between rangeStart and rangeEnd, including pages already in selectedTiles. I'll look up each page's tile with findPageTile and skip the page if the tile is already selected. The existing try/catch stays around each page, so a page that can't be retrieved is still skipped and the rest of the range is still selected. I haven't checked whether addSelectedPage guards against duplicates itself, so the check belongs here.

showPopup casts the result of pageContainer.getThumbnailTileAt straight to InteriorPageThumbnailTile. If the container returns some other ThumbnailTile, that cast throws. An instanceof check that yields null lets the existing target != null guard skip the popup for those tiles.

In processToggleTwoPageSpreadCommand, when getRightPage is null the code casts editorModel.getLeftPage() to Page. That fails when the left page is some other BoxContainer, most likely a cover. If the left page isn't a Page, I'll load the target page's number directly, since there is nothing to compare against. Otherwise the existing branches run unchanged. Tests should check four things: the selection is empty after load, a shift-range over already-selected pages adds no duplicates, a right-click on a non-interior tile shows no popup and throws nothing, and the toggle works while a cover is displayed.